The pulse canvas drawer is hard to read because its constructor parameters are named z, z2, f, floatState and f2, the draw-scope argument is obj, and the ripple loop counter is i. The names say nothing about what each value does. This file is part of a wider naming cleanup, and each parameter and local should carry the name of the field or role it feeds. Rendering must not change: ripple count, ripple timing, colour and radius all stay the same.

PulseCanvasDrawer takes two booleans and three state holders and stores them in showRipples, showGlow, phase, tint and radius. The constructor parameters have meaningless names, and one of them, floatState, even names a type-ish role that doesn't match the tint field it fills. In invoke, the incoming Object is called obj before it is cast to the f0.d_2 draw scope. The ripple loop uses i, even though its value sets the half-cycle offset via i * 0.5F. I'll rename each constructor parameter after the field it fills, call the raw argument drawScopeArg so the cast local can keep the name drawScope, and rename the loop counter to ripple. This matches the Arg-suffix convention I'm using in the sibling classes like QuotaCardContent and ScreenBlocks.

Only names change. The parameter types and order stay the same, so callers that build the drawer positionally need no edits. The loop still runs twice. The progress formula, the alpha fade from 0.25 and the 0.55–1.0 radius growth stay as they are, and so does the existing comment. The checkNotNullParameter label "$this$Canvas" is a runtime string and must stay as it is. No test should see any behaviour difference. The main checks are that the project still compiles and that, if a snapshot of the pulse exists, it matches exactly. A spot check of ripple progress at phase 0.3 (0.3 and 0.8) would confirm the loop arithmetic is intact.